The payment confirmation screen has three display bugs. An unrecognised code makes it show a toast with an unrelated or unset message. In some cases the unit price field is left blank. And the amount shows only one decimal digit instead of two, so users see a misleading price.

Three separate bugs. First, in the switch that picks `Stringid`, the default branch just breaks and falls through to the `Toast.makeText(...getString(Stringid))` call. An unrecognised case then shows a toast with whatever `Stringid` holds. I'll have the default return false at once, the same value the method already returns after the toast, so callers see no difference. Second, when the outer condition around the unit-price formatting is false, `uf` is never set to `unitPriceString` before `unitPrice.setText(uf)`. I'll add an else branch so the raw string is always the fallback.

Third, `pay.substring(0, pay.indexOf(".")+2)` keeps the point and only one digit, so "12.50" becomes "12.5". Changing the end to +3 gives two decimals. But a value like "12.5" or "12." would then throw StringIndexOutOfBounds, so I'll clamp the end with `Math.min(pay.length(), ...)`. A test should cover "12.567", "12.5", "12." and "12".